After a run of failed location checks reaches the retry cap, the location-setting prompt stops appearing for good. This holds even after a later check gets through. A successful check should start the count again, so the next time location is off the user is asked once more and does not just get the "unavailable" toast.

In IOBaseActivity, the success path of the GPS check runs pendingGpsTask once and then clears it, but it leaves permissionRetryCount alone. Once the count passes the cap, every later showGpsPrepare whose check fails goes to the location-unavailable toast, and the counter is probably never brought back down. IODaggerBaseActivity does the same with requestCount: it runs and nulls pendingGpsAction, then leaves the count where it was. The fix is to set the counter to 0 in the same place the pending task is cleared, in both activities. That ties the reset to a check that actually got through, and a dismissal does not reset it. Resetting in onResume or on each new showGpsPrepare call would defeat the cap.

For the test, I reach the cap first, with 11 retries and the toast. Then I turn location on and call showGpsPrepare, then turn it off and call again. The newest dialog must be a different instance from the capped one, and its message must be location_setting_message. MainActivityTest gets the same follow-up after the pending action has run once.